The strict order detail screen no longer builds against the current order API and confirmation dialog helper. It still calls the old names for loading an order's details and its logistics, and the old listener setter for the "确定收货" confirmation dialog. The calls need to match the current names so the screen compiles and keeps loading data and confirming receipt.

Right now loadOrderDetail(id) subscribes to orderApi.getOrderDetail(id), and loadLogistics(nu, com) subscribes to orderApi.getLogistics(nu, com), both through RxHelper.toSubscribe with a LoadingSubscriber. The receipt dialog is wired with dialog.setDialogListener. Other screens wire the same ConfirmDialogHelper through setConfirmListener or setOnDialogClickListener, so callers have drifted apart on what should be one setter. The helper's single entry point is setListener. The order API's methods are probably now named loadOrderDetail and loadLogistics. I'm only renaming calls. The arguments, the cast of the result to OrderDetail, and the close and confirm handlers stay as they are.

I won't add back aliases for the old names. That would keep the naming drift around. The other callers of these APIs and of the dialog helper need the same update. I still need to check that the renamed order API methods return the same types, so the cast in _onNext keeps working. A compile of the whole module is the main check. A quick manual or UI test should confirm that the detail and logistics load and that confirming receipt still works.